Entities and effects still reach the current level through `Game.level_2`, an awkwardly named accessor. We want all of them to use the plain `Game.level` reference, so there is one consistent way to get at the active level's effect layers, lighting and mob list. This matters because mixed naming is confusing and could let code drift out of sync with the level the game is actually running.

In `LabLamp`'s light update, each light position is computed, smoothed toward the lamp edges and rotated around the lamp. After that, the code pushes a glow particle into `effectsPost`, adds a light to `lighting`, and during blinking, with about a one-in-fifteen chance, spawns sparks into `effectsFront` and `effectsPost`. Every one of these calls goes through `Game.level_2`. The same pattern shows up in `LampPost`, `RocketExplosion`, `GrenadeExplosion` and `Nest`, so this is a project-wide rename of the reference, not a fix to lamp logic.

I keep it purely mechanical. I'll switch each `Game.level_2` access to `Game.level` and leave the particle parameters, light radius, alpha factors and the blink condition untouched. A wrapper or an alias that keeps both names alive would just prolong the inconsistency. Before I finish, I still need to confirm that `Game.level` exposes `effectsPost`, `effectsFront`, `effects`, `effectsDiffusion`, `lighting`, `mobs` and `add`, and I need to find every remaining `level_2` use across the project. Any straggler either won't compile or, if both fields exist, could quietly draw into a stale level. Testing amounts to checking that lamp lights and sparks still render in a running level and that a search for `level_2` comes back empty.